The benchmark report code in PregenManager uses names that hide what they hold. The block-reason string is called `block`, and the two measured phases are `a` and `b`. Yet the report logic depends on which phase is the vanilla baseline and which is the optimized run: the gain formula, the RESULT line, and the keys written to the summary. Rename these locals so the code reads correctly at a glance. Report text, summary keys and computed values must stay exactly as they are.

When both measured phases finish, the report-building code takes the first result as `a` and the second as `b`. It computes the gain as `(b.rate() / a.rate() - 1.0) * 100.0`, falling back to 0 when the baseline rate is not positive. It then writes the RESULT line and stores `baseline`, `torvatia`, `baselineMspt` and `torvatiaMspt` in the summary. Nothing is broken. The problem is that `a`/`b` say nothing about which phase is which, so a swapped argument in the gain formula or in a `putDouble` call would be easy to miss. Earlier, the local `block` holds the reason the worldgen pool optimization is blocked. The name reads like a block object rather than a string.

I'm renaming `a` to `baseline`, `b` to `optimized`, and `block` to `blockReason`, matching `Optimization.WORLDGEN_POOL.blockReason()`. I considered naming the second phase `torvatia` to match its summary key. `optimized` describes the role more clearly in the formula, and the summary keys are a stored format I am not touching. I'm keeping it a pure local rename rather than restructuring the phase handling, so the behaviour can't shift. The same naming cleanup is going through other files as well, so this fits that pass.

Edge cases are unchanged. This block still only runs when `results.size() == 2`, and a zero baseline still reports 0 gain. Nothing outside the method refers to these locals. A test should pin the exact RESULT line format and the summary values for known rates, for example 20 to 30 chunks/s giving +50%. It should also check that a warning line appears only when `blockReason()` returns non-null.